The WeChat entry activity shows its toasts through `ToastUtils.S`, a name that says nothing about what it does. It should use the toast utility's descriptive long-toast call, in step with the project-wide move away from opaque utility method names, so the code stays readable and maintainable.

Right now `WXEntryActivity` calls `ToastUtils.S` in two places. One is in `onCreate` when `WxManagerHolder.instance.api` is null, just before `finish()` and `return`. The other is in `onResp` for `ERR_AUTH_DENIED` and `ERR_USER_CANCEL`, before `finish()`. The name `S` is unclear. Elsewhere `ToastUtils.R` is moving to `showLong` and `V` to `showShort`. That suggests `S` is also a long toast, so `showLong` is the right replacement, and I don't want to quietly change toast length to short.

This is only a rename at the call sites. The message argument, `StringDecoder.decode("", "")`, stays untouched, and so does the control flow with `finish()`. The same renaming happens in `WXPayEntryActivity`, `IapPurchaseHelper`, `PermissionsDialog` and the other call sites, so the whole build must compile against the descriptive API together. I still need to confirm `showLong` exists on the `ToastUtils` version we link. The thing to check is that the null-api path and the cancel/deny path each still show a toast and close the activity.